ContentType signals a malformed media type, and skips parameter values it cannot write, using an exception class named `al`. Nobody can tell from that name what kind of error it is, and other classes throw and catch the same type under the same name. Anyone reading or catching parse failures needs a name that says it is a format error, with behaviour unchanged.

In ContentType, setting the media type fails when the main type is empty, when the '/' separator is missing, when the subtype is empty, or when text is left after the subtype. Each of these throws `al` with the message "The specified media type is invalid." Two other places catch `al`. One is the parameter-writing loop, where a value that cannot be written is skipped. The other is an empty catch that follows `parameters.setModified(false)`. The name says nothing, so a reader has to open the class to learn that it means a format problem. The same type is shared by other classes, such as EmailValidator, TrackingStringDictionary, MailAddress and RecurrenceRule.

I am giving the type a descriptive name, `FormatException`, not putting a comment next to each use, because the name appears in imports, throws and catch clauses across many files. The change is a pure rename. Messages, control flow and the catch-and-skip behaviour stay exactly as they are. Every file that refers to the old name has to switch at the same time, or the build breaks. A test should check that an invalid media type such as "text" or "text/" still throws this exception with the same message, and that unwritable parameter values are still skipped quietly.